Each of the test harnesses that start the player (the plain player run, the schedule run, the design run) carries its own copy of the same machinery: the little content server with its served and asked records, the root URL, the Robolectric start as Android does it, the stop, and zip and schedule building. They have drifted apart in small ways, and any fix to starting or serving has to be made three times. The harnesses should share one fixture for the player and its server, keeping only what is particular to each. Helpers that drive that fixture, like the remote-schedule helper, must keep working.

Today the remote-schedule helper takes a PlayerFixture and fills it through a put method, and it builds its schedule XML with the static PlayerFixture.schedule, which wraps items into a whole schedule document. It serves the demo level's images, the flag file, the key-input command files and any extra command files, then zips a main schedule and a promo group. Meanwhile the run classes each hold their own served map, asked list, root, controller and server, and each builds zips its own way; PlayerRun even writes the Schedule, TimeBlocks and TimeBlock wrapping inline, with start 00:00 and cycle 1.

I am making PlayerFixture the shared base: the run classes extend it and call serve() in their constructors, and the served map lives on the fixture as a public field that tests may change while the player runs. With the map exposed directly, the separate put wrapper adds nothing, so callers write to player.served instead. That is a mechanical change here, but every put in the helper has to move, including the loop over the extra command files and the final schedule.zip.

The static schedule helper cannot keep its name. PlayerRun and ScheduleRun both declare instance methods named schedule taking strings, and once they extend PlayerFixture a static schedule(String...) in the base would clash with PlayerRun's instance schedule(String...), since an instance method may not override a static one. Renaming the wrapper to looping avoids that clash. It also says better what it builds: items probably in one time block starting at midnight and cycling, which is what PlayerRun wrote by hand. PlayerRun can then wrap each entry with looping and hand the pairs to the shared zip instead of opening its own ZipOutputStream. I keep zip's name-then-content pair form, which the helper already uses for the main schedule and the promo group.

Other callers of put and of the static schedule, and the design run's SOAP answers and its own start, still need a look; any test that used the old names will no longer compile, which at least makes them easy to find. I also want to check that the wrapping looping produces matches what PlayerRun wrote before, or schedules that loop today could stop looping.

For tests, the existing remote-schedule and schedule tests are the real check: the player should still fetch the flag, the zip and the demo images in the same order through asked, show image1 and image2 from the main schedule, reach the promo group's image3 through the key-input command, and stop cleanly in @After through the fixture's shared stop rather than each run's own.